The list item click handler in the message fragment uses unclear local names: `fname` holds the player's full name, and `others` holds a single other user's ID. Rename them so they say what they hold, and keep the chat screen's behaviour and bundle contents unchanged.

In the onItemClick handler, the code joins getPlayerName and getPlayerLName with a space into a local called `fname`. It reads getOtherUserId into a local called `others` and getPlayerImage into `image`. Then it puts these into a Bundle for FragmentChat under the keys "fname", "other" and "image". `fname` reads like a first name even though it holds the full name. `others` sounds plural even though it is one ID. So I'll rename them to `fullName` and `otherUserId`.

The bundle keys must stay exactly as they are, because FragmentChat probably reads "fname" and "other" by those strings. Renaming the keys too would mean changing the receiving side, so I leave them alone. These are purely local variables, and nothing outside the handler refers to them. The same kind of naming cleanup is happening in sibling fragments, but each rename there is independent. A test should check that the bundle passed to FragmentChat still holds the same values under the same three keys.